Every payment and subscription screen seeds its request parameters through a shared helper named `a_2.h`. Nobody can tell from the call site what that does, so each payment request is harder to read and review. The helper should have a descriptive name that says it adds the token and key values, used the same way at every call site.

Today `PaymentOptionActivity` calls `a_2.h(userCacheManager, builder, "token", "YOUR_API_KEY", "apiKey")` to start both of its `CommonParams.Builder`s. After that it adds fields like `bundleId`, `amount` and `txnid`. The same opaque call appears in `SelectPlanFragment`, `PlansPurchaseFragment`, `SubscriptionPaymentActivity_Depricated` and `SubscriptionPaymentBaseClass`, where the first argument is `userSession`. The name says nothing, and the behaviour can't be changed here, so the fix is to rename. I'll call it `AppHelpers.addTokenAndValue`, reflecting that it seeds the builder with the token and key entries, and keep the argument order and values exactly as they are. I considered inlining the builder calls at each site, but that would duplicate logic across many files and risk drift, so a rename is the smaller step.

The helper class and method themselves need renaming in their own file. Every caller has to switch at the same time, including the other files not listed here, or the build breaks. Behaviour should stay identical, so a test should confirm that the params map built for a payment request keeps the same keys and values as before.